The pre-withdraw presenter keeps its view reference for its whole lifetime. If the screen that started a pre-withdraw request is destroyed before the response arrives, the success callback still calls into that dead view, which can crash or act on a torn-down screen. The presenter should drop the view when the screen goes away, and late results should be ignored.

Today PreWithdrawPresenterImpl takes its PreWithdrawCallback view in the constructor and never clears it. onPreWithdrawSuccess calls view.onPreWithdrawSuccess and view.clearDialogs with no check. onPreWithdrawFailure already has a null guard, but its own comment says the guard only matters when the constructor gets a null view. The PreWithdrawPresenter interface says there is no onDestroy, so nothing can release the view. The presenter therefore keeps the fragment alive after it is gone, and a slow response will call back into a destroyed view.

I'll add onDestroy to the PreWithdrawPresenter interface and have the implementation set view to null. I'll give the success path the same null guard the failure path has. WithdrawAmountFragment holds the presenter as paymentFlowPresenter, and its destroy handling already calls noVerifyHandler.onDestroy, so it should also call paymentFlowPresenter.onDestroy with a null check. Other implementers or callers of the interface will probably need the new method too, so that still needs checking. The stale comments on the class and the interface should be updated. A test should destroy the presenter and then deliver both success and failure callbacks. Neither should reach the view.